The test host that drives the app through its screens cannot yet do several things a user does. Tapping a disabled button still clicks it, so tests cannot show that a button does nothing until its form is valid. Tabs cannot be chosen by position. A date picker's day must be set by reaching into Robolectric in the test. Back ignores an open dialog. Nothing can press and hold a record button, and the recording leaves no audio file behind. Fields inside a text input layout cannot be found by the layout's id. Tests and sessions should do all of this through the host, as a user would on a device.

Today `roots()` works out which shown dialogs belong on screen: the current activity's, or ones with no activity owner. It walks each dialog's context through `ContextWrapper` base contexts to find the owner, then adds the dialog's decor view. `back()` needs that same list of dialogs, not their views, so it can give the back press to the top dialog first. On a device a dialog takes back before the activity does, but right now the host sends it straight to the activity's dispatcher or `onBackPressed`. I will move the filtering into a private `dialogs()` that returns them last-on-top. `roots()` maps over it, and `back()` calls `onBackPressed` on the last one and returns.

`tap` currently calls `performClick` on any view or Compose node it finds. A disabled button still fires its listener there, so a test of "Atualizar stays inert while the passwords differ" would pass for the wrong reason. If the found view is not enabled, or the node's config contains `SemanticsProperties.Disabled`, the tap should be swallowed. It prints "[not enabled]" so a session log shows it and returns without reacting. If nothing matches, I will also accept "id N". When the id resolves and a shown `TabLayout` has it, I click the view of tab N through its tab. Doing this only as a fallback means a view whose text happens to look like that still wins.

For dates, the transfers test casts `ShadowDialog.getLatestDialog()` to `DatePickerDialog` and calls `updateDate`. I would rather keep that inside `type`. Before the normal field search in each root, if the target is "datePicker" (case-insensitive) and a `DatePicker` is shown, I parse the text as dd/MM/yyyy with `java.time` and call `updateDate` with the month made zero-based. The test can then format its date the same way, type it, and check that the scheduled list's `txv_date` shows it. That catches a month off by one. In `find`, when the id matches a layout that is neither a picker nor a drop-down but holds an `EditText`, I return that field, because a text input layout carries the id the screen is written against.

The bigger addition is `hold(target, seconds)`. It finds the view by text, or by exact id name through a new `byId` walk that only descends visible views. It dispatches ACTION_DOWN at the centre, settles for the given time, writes the recording, then dispatches the release. A permission dialog raised during the hold would take the touch away on a device. So if the last answered permission request changes during the hold, which is probably how `answered` is tracked, the release is ACTION_CANCEL, not ACTION_UP. With no match it throws an `IllegalArgumentException`, not silently doing nothing. The session's step parser needs a "hold TARGET SECONDS" case. It splits on the last space, since targets may contain spaces, and the unknown-step message must list it.

Robolectric's `ShadowMediaRecorder` writes nothing, so whatever the app does with the file afterwards, such as uploading or playing it, would meet a missing or empty file. `record` looks through the current activity's declared fields for `MediaRecorder` instances that are in the recording state. It writes to the shadow's output path a small MPEG-4 file (ftyp, mdat, moov) holding repeated silent AAC frames of 1024 samples at 44.1 kHz. The frame count comes from the duration and is at least one. A generic `box` helper serialises ints, shorts, strings and byte arrays and patches the size in. Searching fields only on the activity's own class misses recorders held elsewhere. That is an accepted limit for now.

Tests should pin these down. Taps on a disabled button must leave the screen unchanged. A picked date must come back in the list. Back with a dialog open must close it and not leave the activity. A hold on a recording screen must leave a non-empty file at the recorder's path, and a hold that triggers a permission prompt must end in a cancelled touch.